The equipment-screen tests (unload, lift, car wash) and the attendance tests each have their own way of turning date or option picker wheels and confirming. Some confirm by clicking the first "确定" text found, which can hit the screen's own button instead of the picker's. One shared, reliable way to pick a date or option is wanted for every suite.

Right now pickDay in UnloadTest collects every NumberPicker under the decor view and hands them to Gestures.turnWheels positionally as year, month, day. It then clicks "确定" with clickText. LiftTest does the same. CarWashTest already calls Gestures.confirmPicker. The attendance suites use a separate pick helper in AttendScreens. That helper matches wheels by their 年/月/日 tag, or takes the single wheel when the label is null, and sets each value through NumberPicker's private setValueInternal. So there are two helpers for one gesture. Confirming by the first text match is fragile when the screen behind the picker also shows "确定".

I'll move the tag-matching version into AppHarness as turnWheels(Activity, labels and values…). It will confirm by tapping the last "确定" TextView it finds, climbing to the nearest clickable parent. pickDay then becomes a single call, and the NumberPicker and Gestures.turnWheels imports go. Pick callers in the attendance tests switch to the new name, and pick comes out of AttendScreens. Whether Gestures.turnWheels is now unused still needs a look. The tests should show that the queried day really changes, for example that the screen shows the chosen date afterwards.